In ReceiverMessageHandler, the public method that decides whether a keyword goes to the non-root handler is named isHandledeByNonRoot, which is misspelled. The name should read correctly, so the code is easier to search and read. Routing behaviour must not change.

Right now the message loop in ReceiverMessageHandler parses the keyword from the input line and calls isHandledeByNonRoot(keyword). That method checks the keyword against a fixed list of non-root actions, such as "addcollectornode", "getcollectornodes", "syncreceivernodes" and "printreceivers". If the keyword matches, the line is forwarded through sendToNonRootMessageHandler on nonRootPort. The only problem is the stray "e" in the method name. It makes the method hard to find by search and reads like a mistake. I will rename the declaration and its call site together to isHandledByNonRoot. The body and the action list stay exactly as they are.

The method is public, so other classes might call it by the old name. I still need to check the whole project for other references before I finish. The same sweep is cleaning up names in other classes, so this fits with it. A test should confirm that a listed keyword such as "printhosts" returns true, an unlisted one returns false, and routing behaves as before.